Editing a set-top box channel's number to just "." crashes the channel editor. This happens even when the box's dot key is learned. It also seems to fail when the box has no TV module attached. The edit should save, with the channel keeping "." as its number, and the editor should close normally. The editor should never crash on such input.

When the edit is saved, the method that builds the `stbChannelInfo` for the server calls `Float.parseFloat(channelNum)` without a guard. A number of just "." throws `NumberFormatException` there, which takes down the activity. I'll catch that exception and return before the `StbChannelModifyParam` is built. That skips only the remote modify for a number that has no float form, instead of crashing or sending a made-up serial number. I still need to check where the local record and its extend value get written and where the editor finishes. The test expects both to happen, so they probably happen outside this method.

Separately, `queryChannelCodeList` reads from `mTVModuleInfo` whenever the code is non-empty. A set-top box with no TV module probably leaves that null, so I'm adding a null check. That way the method returns null, which `checkChannelCode` already treats as a pass, and I'll update the comment to list this case. The test should use an STB-only module with a learned "dot" key, type ".", save, and assert that the editor is finishing and that the channel's extend is ".".